The level catalog loader puts each category's sku into a field called path, and each level's file name and hash into fields called date and tag. These names are misleading and invite misuse. Rename the fields after what they actually hold.

In GameDriver, the catalog loader walks each category element. It reads the sku attribute into LevelSet.path. For each Level child, it stores the file attribute in ScoreEntry.date and the hash attribute in ScoreEntry.tag. None of those names match the data. Anyone reading code that uses entry.date would expect a timestamp, not a level file name. The same loader logic exists in GameScreen, and so does the survival level's tag, which is set from a decrypted signature encoded as Base64. The screen manager's blocking and suspended flags are fed from soundEnabled and vibrationEnabled, so they have the same naming problem.

I'll rename the fields themselves to sku, file and hash, rather than adding comments or accessor wrappers. This is only renaming: the attribute reads and the assignment order stay the same. LevelSet, ScoreEntry, the screen manager and every reader of these fields probably need updating together, or the build breaks. A test should load a small levels.xml and check that sku, file and hash hold the matching attribute values.